The touch handler for the "see all" text in the episode dialog calls opaque framework members on the fragment: a short method that appears to return its resources, and a two-argument boolean method that appears to close the dialog. Readers cannot tell what these calls do without digging. The handler should read as ordinary fragment code with the standard resource lookup and dismissal, and behave exactly as it does now.

The listener recolours seeAllText on DOWN, UP and CANCEL, fetching colours through episodeFragment.v().getColor. On UP it casts the fragment's listener to EpisodeDialogListener, calls prepareFinish and finish on the activity, and then calls c0(false, false). I read v() as the resources accessor and c0(false, false) as the internal dismiss path, which the public dismiss() wraps. So I swap both for getResources().getColor and dismiss(). I keep the deprecated single-argument getColor so the output and call shape stay as they are. Moving to ContextCompat would be a separate change.

This is not a local edit. EpisodeFragment, and the other dialogs such as SelectColorFragment, probably need to extend DialogFragment so these names resolve. CloseButtonTouchListener needs the same two replacements. The gesture logic stays as it is: returning true on DOWN, the CANCEL branch only restoring gray, and finish() running before dismiss(). A test should check that UP restores gray, finishes the activity and dismisses the dialog, and that CANCEL only resets the colour.